The view-model factories in our app modules cast nearly every `DataModule` dependency with `as`: `appService` to `LocalRepository`, `syncRepository` to `LanguageService2`, `repository` to `DeviceIdRepository`, `deviceApi` to `DeviceRemoteRepository`, `sessionRepository` to `Labeled`. These casts clutter every factory and probably draw "no cast needed" warnings. Worse, if the wiring ever changes, an `as` turns what should be a compile error into a `ClassCastException` when a screen opens. Please tidy the factories so dependencies are passed with compile-time type checking, with no change to which objects each view model receives.

Every factory in `AppModules` (`MainFactory`, `imageFactory`, the past-events factory built around `R.EventsViewModel`, the unauthorised factory, `routeFactory` and `detailFactory`) reaches into `DataModule` and applies an `as` cast before handing the value to a use case or view model. Four of the five properties are cast the same way over and over. `app.device.Labeled` is imported only so that `DataModule.sessionRepository as Labeled` can be written when building `VerifyDeviceIdUseCase`.

I expect the declared types of these `DataModule` properties already satisfy the parameters they feed: `syncRepository` serving as a `LanguageService2`, `repository` as a `DeviceIdRepository`, `deviceApi` as a `DeviceRemoteRepository`, and so on. If so, the casts do nothing at runtime, and their only effect is to hide that fact. An `as` is also an unchecked promise. If someone later narrows or swaps a property type in `DataModule`, the compiler accepts the cast and the failure appears only when that screen's view model is created. Passing the properties directly lets the compiler reject any mismatch at the call site. I still need to check each property's declaration, because this only works if every one is assignable without a cast.

Where a value goes straight into a constructor or use case, I drop the cast and pass the property as is. Where a factory keeps a local, such as `localRepository`, `languageService`, and in `detailFactory` `remoteRepository` and `authenticationProvider`, I replace the cast with an explicit type annotation (`val localRepository: LocalRepository = DataModule.appService`). That keeps each local typed as the interface the rest of the initializer relies on, rather than whatever concrete type inference would pick, and it is still checked at compile time. Changing the declarations in `DataModule` is not needed for this, and suppressing the warnings would keep the runtime risk, so I leave both alone.

Once the `Labeled` cast goes, that import is unused and should be removed. The other imports stay, since `LocalRepository`, `LanguageService2`, `DeviceRemoteRepository` and `DeviceIdRepository` are still named in the new annotations. Nothing else moves: `AppModule.logger`, `createRetrofitConfig()`, `createVerifierRepository()`, the `ApiConfig` built from `DataModule.apiConfig?.apiUrl` with its `error("Data Module is not initialized")` fallback, `dispatcher.value` and `imageLoader.value` all keep their current form.

The edge case is nullability or a broader declared type. If any of these properties is declared nullable or as a supertype, removing the cast will stop compilation rather than quietly succeed. That is the outcome I want, but I have to resolve it with a real type fix, not by putting the cast back. `DataModule.appService` is passed directly into `PastEvents`, where it has to satisfy the repository parameter with no annotation, so I need to confirm that constructor accepts the declared type.

Behaviour should be identical, so the main check is a clean build with no cast warnings left in this file. A worthwhile test creates each factory's view model through its `viewModelFactory`, with `DataModule` initialised and the required extras such as `pathKey` for `imageFactory`. It should assert that each one constructs without throwing, so the wiring of `VerifyDeviceIdUseCase`, `FutureEvents`, `SeasonTicketLoader`, `PastEvents` and the strings use cases stays pinned.